The document-flag checks in UriFileResolver pass bare integers such as 128, 4 and 8192 to hasFlag, in loadFlags and again after resolving a picked URI. Nobody reading the code can tell which capability each number checks, and a typo would go unnoticed. The checks should say which document capability they test, while querying exactly the same bits in the same order as now.

Right now loadFlags calls hasFlag nine times with the literals 128, 4, 256, 8, 64, 1024, 2, 512 and 8192, inside a try whose catch does nothing. The results are thrown away. The later block, after inputStream.close() and resolveUri(data.getData()), checks 128 and 4 on the same URI. These values are the bit flags of DocumentsContract.Document. As I read them, 128 is FLAG_SUPPORTS_COPY, 4 is FLAG_SUPPORTS_DELETE, 256 is FLAG_SUPPORTS_MOVE, 8 is FLAG_DIR_SUPPORTS_CREATE, 64 is FLAG_SUPPORTS_RENAME, 1024 is FLAG_SUPPORTS_REMOVE, 2 is FLAG_SUPPORTS_WRITE, 512 is FLAG_VIRTUAL_DOCUMENT and 8192 is FLAG_PARTIAL. The close pairs, REMOVE against VIRTUAL_DOCUMENT and COPY against MOVE, are where a slip is most likely, so I want to check each one against the framework values before I swap them in.

I am using the framework constants rather than private constants in this class, because they already document the meaning and cannot drift from the platform. The same cleanup is going on elsewhere, with RESULT_OK replacing -1 in Activity3. I keep the call order and the empty catch as they are, because this is a readability change and not a behaviour change. DocumentsContract probably needs an import, and some of these constants come from newer API levels. Since they are compile-time constants they are probably inlined, but lint output still needs a look. No new test is really needed. If one exists, it only has to confirm that hasFlag receives the same integers as before.